The wither skull projectile's launch method is hard to read. Its last two parameters are called modifierZ and modifierXYZ, but the first scales the whole shot and the second scales the random spread. The direction components are capitalised X, Y, Z, and a local named velocity actually holds the length of the direction vector. That naming misleads anyone tuning or debugging projectile behaviour. Please rename things so each name says what it is, and keep it consistent with the soul fire ball's launch code, which is being cleaned up the same way. Behaviour must stay exactly the same.

The launch override on FixedWitherSkullEntity, method_24919, turns pitch, yaw and roll into a direction vector. It places the skull 0.1 below the shooter's eye height and sets the velocity from shootVector. It then adds the shooter's motion, dropping the vertical part while the shooter is on the ground. Last, it sets the three acceleration fields to the unit direction times 0.1, but only when the length is nonzero. shootVector normalises the direction, adds gaussian noise of 0.0075 times modifierXYZ on each axis, and multiplies the result by modifierZ.

The problem is only naming. modifierZ does not touch Z alone: it scales the whole vector, so it is the speed. modifierXYZ controls random spread, so divergence fits. The double named velocity is really the length of (X, Y, Z). That is confusing, because a few lines earlier user.method_18798() is a real velocity, held in a local called vec3d. The capitalised X, Y, Z read like constants or types, not locals.

I will rename the parameters to speed and divergence in both method_24919 and shootVector, and lowercase the components to x, y, z. The vec3d local becomes velocity, which is what it holds, and the norm becomes length. The comments above shootVector and inside it name the parameters, so they need the same update. SoulFireBallEntity has the same method with single-letter locals and the same parameter names, and it gets the matching names so the two launch paths read alike. I considered pulling the shared launch logic into a helper instead. The two classes extend different bases (class_1687 and class_1668), so that is a bigger refactor and outside a naming cleanup. Whether other projectile classes use the old parameter names probably needs a look, but nothing forces them to change.

Nothing about order or arithmetic changes. The expressions, the constant 0.017453292F, the 0.1 eye offset, the 0.0075 noise factor and the zero-length guard all stay as they are. The three gaussian draws happen in the same order, so a seeded random gives the same result. One point needs care: the name velocity moves from the norm to the shooter's motion vector. Every use of the old velocity in the acceleration block has to become length, or the code will not compile or will mean something else. Renaming the parameters of an override does not affect dispatch, since only the types matter.

A test should pin down behaviour against known values. With pitch, yaw and roll at 0, speed 1 and divergence 0, the velocity should be (0, 0, 1) plus the shooter's horizontal motion. The vertical motion should be added only when method_24828() is false. The acceleration fields should be (0, 0, 0.1). With a fixed random seed and nonzero divergence, the velocity should match what the code gave before the rename. The same checks apply to SoulFireBallEntity.